The preferences API makes callers use oddly suffixed readers, `getBoolean2` and `getString2`, rather than plain `getBoolean`/`getString`. The suffix tells readers nothing and clutters every call site. The standard names should read preferences the same way everywhere, so the code is easier to follow and maintain.

In SyncWorker, `isSyncConditionMet` reads the auto-sync toggle with `getBoolean2(keyAutoSync, true)`. The repository path reads the override flag with `getBoolean2(..., false)` on a per-repository `AppPreferences`. Many other classes call the same suffixed readers: the workers, the dialog fragments, `ScanRunnable`, `GitCloneTask`, `TaskNotesAdapter` and `RecycleBinCleaner`. `getString2` is used with and without a default. Why the "2" is there is unclear. I'll move everything to the plain names and keep the same keys and default values, so the sync logic and the inverted override check stay exactly as they are.

Renaming the methods on the preferences type (AppPreferences / PreferenceStore) has to happen together with every caller, or the build breaks. I still need to check that no plain `getBoolean`/`getString` overload with different semantics already exists there, which would change behavior silently. A test should pin down that missing keys still return the given defaults (true for auto-sync, false for the override) and that the one-argument string read still returns an empty string when the key is unset. `GitCloneTask` probably relies on that through `remotePath.isEmpty()`.